The nested callback interface on BaseAdView is called AdConfig, but its only job is to hear impressions, via onImpression(ImpressionTracker). The name misleads anyone wiring ad views. It should be renamed to say it is an impression listener, across every view and callback that uses it.

Today BaseAdView declares a nested interface AdConfig with a single method, onImpression(ImpressionTracker). It stores it in a field called adConfig, and onImpressionRequested forwards to it when it is non-null. Nothing about it is configuration. It is purely an impression callback, and implementers like ResponseCallback, AdLoadListener and AdViewListener already read as listeners. InfeedAdView even names its parameter impressionListener while typing it AdConfig. I'll rename the interface to OnImpressionListener and the field to impressionListener. That follows the usual Android On…Listener convention rather than inventing something like AdCallbacks. The class comment gets updated to match.

Because the interface is public and nested, every importer and constructor signature has to follow. That covers NativeAdView2, DefaultNativeAdView, InfeedAdView, AdContentView and the three implementers. AdContentView can keep its local parameter name for now. I still need to check that nothing else reads the public adConfig field directly, since renaming it breaks such callers. Behaviour, including the null check, stays identical. The build compiling is the main check, plus an existing impression-forwarding test if one exists.